The equality check in OnFavoriteClick, like the ones in sibling event classes, relies on an oddly named helper, ro.f_2.c, and its purpose is unclear to anyone reading the code. The check should use the standard Kotlin null-safe equality intrinsic, so that the meaning is obvious and consistent across the codebase.

Today OnFavoriteClick.equals treats two events as equal only when both code and isFavorite match. It compares them through f_2.c, imported from ro. From how it is used, it is probably a null-tolerant equals, which matters because isFavorite may be null. The name tells a reader nothing, and the same helper is used in OnBuyClick, ProductItemClick, the product list events and several listeners and state observers. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics and is what the rest of a Kotlin-based project would recognise. I won't use Objects.equals, because areEqual is the convention elsewhere.

The logic stays as it is: the same two fields, the same short-circuit, and the unused ProductItemClickType local stays too. The import changes along with both call sites. A test should pin down equality when isFavorite is null on both sides, inequality when only one side is null, and inequality when the codes differ. The other files that use ro.f_2 still need checking, so that none is missed.